In the commissioning wizard code, some parameter names don't match what the values are. In CommissionInfoFactory, the help ID for the dialog's help button is named aInfo. Other names are similar, such as audit id for the site name. These misleading names should be corrected so readers can tell what each argument carries.

In createInfoControllerWithDialogView, the fourth parameter is called aInfo. The Javadoc for it already says "the help action of the dialog", and its only use is controller.setHelpButtonAction(aInfo). The caller in SendPage passes "BTS_CommissioningWizard_CommissioningParameters", which looks like a help identifier. So the name aInfo is the whole problem. Next to aTitle and aHelpText it suggests dialog content, when the value actually selects the help topic. I'll rename it to aHelpId in both the signature and the @param tag.

This is a pure rename. Behaviour, argument order, and the order in which the view is configured before setView all stay the same, so callers need no changes. I'm doing the same kind of cleanup elsewhere: property 1 becomes siteName instead of CMSName or anAuditId, the mnemonic gets its proper name, and so on. No new test is needed. The existing tests should pass unchanged, and compiling confirms the uses agree.